Analytics calls across the app reach the tracker through many different spellings: tracker(), getTracker(), getAnalyticsTracker(), get(), instance.tracker, analytics, with method names track, trackEvent, log and view. This makes event tracking inconsistent and hard to maintain or audit. We want one way for every screen and view model, including the consumer sign-up flow, to obtain the shared tracker and send an event.

In ConsumerAuthenticationCreateAccountViewModel, the three tracking helpers (trackSignUpScreenLoaded, trackSignUpSuccessful, trackSignUpError) each call AnalyticsHolder.tracker() and then track with a trackingKey and a property map. Other call sites reach the same holder through other accessors and methods, so the holder ends up with several names for one thing. The plan is a single AnalyticsHolder object exposing a nullable, volatile tracker property of type AnalyticsTracker2, whose doc comment says callers drop their event while it is null. With that in place, this file only needs tracker() turned into property access. The safe-call stays, so a null tracker still skips the event. The event keys and property maps here do not change.

I am not keeping tracker() as a function wrapper because it would leave two names for the same accessor, and the point is one. The other call sites move to tracker?.track as well. Sites that used trackEvent, log or view now call track. In MoreContainerFragment, view becomes track with the screen name, so that site needs a closer look to confirm it still records a screen view. A test should check that the three sign-up events still go out with the same keys and properties, and that nothing is sent and nothing throws when the tracker is null.